The exams list sometimes shows every exam twice. When the user pulls to refresh while the periodic poll's request is still in flight, both replies land in the list and the rows double. Separately, once the screen is paused, polling never comes back when the user returns, so the list silently goes stale. A reply without an exams array should also not break the screen. The list should always show each exam exactly once, whatever order replies arrive in, and polling should resume whenever the screen is visible again.

Right now `examsModelArrayList` is one list kept for the fragment's lifetime. It is cleared when each exams request is sent and appended to in each response handler. That works only if requests never overlap. The poll runnable and a pull to refresh can both be in flight: the second send clears an already-empty list, then both responses append, and the adapter ends up with each exam twice. The cause is that clearing is tied to sending, not to the reply that actually fills the list.

I'll stop clearing on send and instead build a fresh `ArrayList` inside the response handler, fill it from that reply, and hand it to that reply's adapter. Then whichever reply arrives last simply replaces what is shown, and an earlier or later reply can't mix rows into it. Clearing in the handler instead of on send would also mostly work, but a fresh list per reply avoids mutating a list an existing adapter may still hold. While in the loop I'll guard against `optJSONArray` returning null, since a missing `exam_list_array` would otherwise throw a NullPointerException, not the JSONException the handler is built around.

For polling, `onPause` removes the runnable and nothing restarts it except Try Again in `errorDialog` or a fresh `onCreateView`. I'll add `onResume` calling `startPing(binding)`. Because startPing may now be reached from several places in sequence, including the first resume right after the view is created, it must first remove any pending `runnable` from the handler, otherwise two loops would run side by side and make overlapping requests more likely. The comments on the list field, on startPing, on errorDialog and in onPause need updating to describe the new behaviour.

A test should load the list, let the 30 s poll fire, trigger the swipe refresh listener while that poll is outstanding, wait until two exams-list requests have finished, and check that the adapter still reports the same count as before rather than double.